Events dispatched through EventDispatcher need to reach the listeners registered for their event type, and a listener that has been deleted must stop getting events. Without this, key events such as the pound-key acknowledgement go unhandled by the input method.

EventDispatcher keeps an mDispatchers map from event type to a Dispatcher. The dispatch method looks up the entry for the event's type and calls notifyEventListeners on it. The per-type Dispatcher holding the listeners still needs a real definition, so I am adding it as a private static nested class. It stores the listeners for one event type and offers add, delete and notify. Nothing outside EventDispatcher should touch it directly.

For storage I am choosing a CopyOnWriteArrayList over a plain ArrayList. A handler may dispatch further events, or add or remove listeners, while notification is in progress. With a copy-on-write list, iteration runs over a snapshot, so this cannot throw ConcurrentModificationException. Listener registration is rare and dispatch is frequent, so the copying cost is acceptable. Each listener's handle is called in registration order. Its boolean result is not used to stop delivery.

A test should register a listener for POUND_DOWN_ACK_EVNET and trigger it through a POUND_DOWN_EVENT, with the pound-ack input request set. It should then delete the listener, dispatch the ack again, and check that the listener handled exactly one event of the right type.